Stopping the print queue currently kills its watcher thread outright with the deprecated Thread.stop. That can happen in the middle of a printer call, leaving a line half-printed or the device in an unknown state. It can also happen while the thread holds the queue's lock.

Stopping should instead let any print call already under way finish, and then have the watcher end cleanly. It must also end cleanly when it is just waiting on an empty queue. Nothing should fail with a null reference once the queue has been stopped. The same fix is needed in the other copy of PrintDataVector.

Today stop() calls vectorWatcher.stop() and then clears vectorWatcher. The watcher spends its life in run(), which loops forever on remove(). remove() is synchronized and waits while the vector is empty. It swallows InterruptedException, so the only way the thread has ever ended is being killed from outside. Killing it that way ignores where it is: inside printLine, inside setIdle, or holding the monitor in remove().

I want a cooperative ending. stop() becomes synchronized, clears vectorWatcher and calls notifyAll. remove() keeps waiting only while the vector is empty and vectorWatcher is still the calling thread. After the loop, if the caller is no longer the watcher, it returns null, and run() returns on null.

I compare thread identity rather than just testing for null. That way an old watcher also retires if a new thread has since been assigned to vectorWatcher, though I still need to check how start() assigns it. Interrupting the thread is not a good fit. remove() deliberately ignores interrupts, and an interrupt could also land inside the outputter's I/O.

One consequence: the old watcher returns null even if elements are still queued. Whatever is left after stop() stays in the vector and is not printed by the retiring thread. A print already in progress completes first, because the check only happens at the next remove(). A watcher waiting on an empty queue wakes on notifyAll and leaves.

Once vectorWatcher can be null while the thread is still running, the trace calls in run()'s catch blocks become a hazard. They call vectorWatcher.getName() after printLine fails and after setIdle fails. I switch those to Thread.currentThread().getName(). The other PrintDataVector file needs the same edits.

A test should check several things. The watcher thread terminates, as shown by join with a timeout, when stop() is called while the queue is empty. A slow fake outputter sees its in-flight print finish before the thread exits, and no further element is taken. Elements queued at stop time remain unconsumed. A failing printLine after stop() logs without throwing.